The list and detail fragments override their lifecycle callbacks under short names like X, a, b, c and e, and get their host activity through l(). These names say nothing about when each method runs, so it is hard to tell which one inflates the view, which restores state and which cancels a load. Code comments that refer to "b" or "e" are just as cryptic. I want these fragments to use the standard Android lifecycle names and the usual activity accessor, with behaviour unchanged, so the code reads like a normal fragment and can be maintained safely.

Right now RefreshListFragment overrides five methods named X, a, b, c and e, and calls l() wherever it needs the host activity. From what the bodies do, the mapping is clear. X calls super, stops the refresh spinner and drops loadTask, so it is onDestroyView. a takes an inflater, container and bundle and returns the inflated root, so it is onCreateView. b reads the saved bundle, sets appCode, appKey and the theme from App, and starts LoadItemsTask, so it is onActivityCreated. c only calls super with the bundle, so it is onCreate. e writes "navPos", "actionjsonurl_temp" and "fragmentTitle" into the out bundle, so it is onSaveInstanceState. l() is passed wherever a Context or activity is expected, so it is getActivity().

What makes this worth doing is readability and correctness together. Nothing in the method names says when they run. A comment such as "These keys must match the ones read back in b" only makes sense if you already know what b is. The same pattern appears in VideoListFragment, NewsFragment and NewsDetailFragment. NewsDetailFragment even has class documentation that says bind() must run before b(). So I want to rename all of them at once and keep the names consistent across the fragments.

I could add readable wrapper methods that forward to the short names, or leave the overrides alone and only rewrite the comments. Both would keep two sets of names for the same callbacks, and the overrides would still hang on whatever the base class declares. A straight rename to the framework names is simpler and matches how any Android reader expects a fragment to look. It does mean BaseFragment and ToolbarFragment, and any other subclass still overriding X, a, b, c or e, have to be checked. Once the names change, an override can stop matching a superclass method or end up calling a super method that does not exist. The @Override annotations will catch that at compile time, which is useful here.

The bodies themselves should stay exactly as they are. onDestroyView still stops the spinner and clears loadTask. onActivityCreated still overwrites appCode, appKey and theme with the App-wide values before reading the bundle. It still loads from the session cache when it can, and otherwise loads over the network or shows the loading dialog. getActivity() can return null when the fragment is detached, and l() presumably had the same contract. I am not adding null checks now, because that would be a behaviour change mixed into a rename.

There is one oddity in NewsDetailFragment: its onCreateView calls super.onCreate(savedInstanceState). After the rename this becomes visible, but it is a separate question, so I will keep the call as it is and only fix the class documentation so it names onActivityCreated. In the same way, the comment in onSaveInstanceState should refer to onActivityCreated, and VideoListFragment's comment should refer to onSaveInstanceState. Other callers of l() on these classes, and the helpers that use e6.a, probably still need a look.

A test should check a few things. The fragment goes through create, view creation, activity-created and destroy-view under the real lifecycle and reaches these overrides, and loadTask is null after onDestroyView. The bundle keys written in onSaveInstanceState are the ones read back on restore, so position, actionUrl and fragmentTitle survive a recreation. And when no network is available, onActivityCreated and onRefresh show the loading dialog instead of starting a task.